The tab strip adapter, like the other list adapters, extends its RecyclerView base class and overrides its callbacks through short, unclear names instead of the standard Adapter and ViewHolder API. The code is hard to read and harder to keep in step with the framework. I want the adapter to use the standard class names and callback names for item count, view creation, binding, attach and item IDs. The endless, looping tab behaviour must stay exactly as it is, including mapping positions onto items by the real list size.

The adapter reports an effectively endless range through j(), which returns Integer.MAX_VALUE for any non-null list and 0 for null. Separately, it has a public getItemCount() that counts the actual items and returns 0 for a null list. computeOffset(), the binder r() and the ID method k() all call that helper. They use it to find a starting offset that is a multiple of the item count at or above 1073741823. They then reduce an adapter position modulo the count, adding the count back when the remainder is negative. The other overrides, t() and w(), create the holder from tab_text_layout_b and request layout after attach.

Moving to the standard names causes one real conflict. j() has to become getItemCount(), and that name is already taken by the real-count helper with the same signature. The helper therefore needs a new name, and I'll use getCount(). Every internal caller has to follow it. If computeOffset(), onBindViewHolder() or getItemId() kept calling getItemCount(), they would silently receive Integer.MAX_VALUE. The modulo would then stop wrapping onto the list, and positions would index far past the end. I could inline items.size() at each call site instead, but that would duplicate the null handling the helper already does, so a renamed helper is the smaller and safer step. The remaining renames are mechanical: t to onCreateViewHolder, r to onBindViewHolder, w to onViewAttachedToWindow, k to getItemId, e_2 to Adapter and a0_2 to ViewHolder.

The empty and null cases should keep their current behaviour. computeOffset() still short-circuits to 1073741823 when getCount() is 0, which avoids a division by zero there. Code outside this class that called the old public getItemCount() expecting the real size probably needs a look, because the same call would now return the endless count. The other adapters are getting the same renames, including using notifyDataSetChanged() and itemView where unclear members stood. The project must compile as a whole, so any remaining callers of j(), r() and the like still need checking.

A test should pin down several things. getItemCount() returns Integer.MAX_VALUE for a non-null list and 0 for null. getCount() returns 0 for null and probably the list size otherwise. computeOffset() returns a multiple of getCount() that is not below 1073741823. Binding at computeOffset() shows the first item, and one position below it shows the last. getItemId() applies the same wraparound mapping.